The interactive tools that plug into the plotting views do not agree on a common contract. Each one names its event handler, its reset, its "in progress" flag and its listener notification differently. Each also reaches into the input event through different field names to get the mouse button and to convert pixels to plot coordinates. MouseLineTool is one of these. It should follow the shared Tool contract that the other tools are moving to, so the view can drive every tool the same way. The line-drag behaviour itself should not change.

MouseLineTool now overrides onMouseEvent and clear. It tracks an in-progress drag with a field called active and tells observers through fire(this, null). On a press it reads the button from e.mouse.getButton(). It converts pixel positions through e.view.toModelX and toModelY. The other tools in this family, such as RangeModel, MouseTracker, KeyMouseState, Marker and LineDrawTool, each use their own variant of these names: onEvent, handleMouse, fireUpdate, fireEvent, event.axes, event.transform. They are all being brought onto one Tool base with handleEvent, draw, reset, a dirty flag and notifyListeners. The input event is being brought onto mouseEvent, view.toWorldX/toWorldY and the modifier booleans. Once Tool declares the unified abstract methods, this class no longer compiles until it follows them, so the update is required rather than cosmetic.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. The other tools are being migrated the same way. Keeping two spellings would leave the base class ambiguous about which one the view calls, and an override with the old name would silently stop being called. The @Override annotations on handleEvent and reset help here, because the compiler will reject any signature that does not match the base. The local field names startModelX, currentModelX and the rest can stay as they are. Only the conversion calls into the view change to toWorldX/toWorldY, so the stored values still mean the same thing.

The state machine has to come through intact. When not dragging, dirty is cleared and only a MousePressed from mouseButton starts a drag. A MouseDragged sets dirty, updates the current point and recomputes tooSmall using the 3-pixel threshold on both axes. It notifies listeners only when fireOnRelease is set, which is an oddly named condition that I leave alone. A MouseReleased clears dirty and dragging, takes the final point and always notifies. reset must clear both dragging and dirty. I also need to check the parts of this class not touched here, such as the drawing method and any getters, for references to active, and check that its paint override matches whatever name Tool now requires, probably draw.

A test should feed a synthetic press, drag and release through handleEvent with a stub view whose toWorldX/toWorldY are known. It should assert that the start and current world coordinates match, that dirty is true only during the drag, and that tooSmall flips at the 3-pixel boundary. It should check that listeners fire on release, and on drag only when fireOnRelease is set. It should also confirm that presses from another button are ignored and that reset clears dragging and dirty.